CalorieFieldDecorator depends on the shared outline helper ComposeOutlines and its invokeContentAndEndNode call to finish its layout node. That helper is being retired or relocated, so the decorator must keep rendering the inner text field and closing the node as it does today, without that dependency.

Right now the decorator sets the composite key hash, the deactivation assertion and the materialized modifier on the node through Updater. It then hands off to ComposeOutlines.invokeContentAndEndNode with the masked flags (dirty and 0xe), innerTextField, the composer, composerImpl and true. That helper runs the inner content and ends the node. Since the outline object is going away, I am pointing the file at createfood.AnalyticsLogger2, which probably offers the same behaviour under the name invokeAndEndNode.

I am importing it under the alias ComposeOutlines. That keeps every call site unchanged except for the method name, and it is less churn than renaming each use. The arguments stay exactly the same, so I need to check that invokeAndEndNode takes them in the same order and also invokes the content before ending the node. The other decorators that call the old helper probably need the same move. A test should compose the decorator and check that the inner text field renders and the node closes cleanly, so the composer does not report unbalanced groups.